When the dashboard is told to continue to the Integradores screen, nothing happens. Other destinations, such as the e-Seguro flow, open correctly. The dashboard should open the Integradores screen when that is the requested next activity, so users reach it like the other destinations.

The dashboard has a block that checks the name of `nextActivity` and launches the matching screen. For "ESeguroActivity" it calls `ActivityStarterUtil.eseguro(this)`. No branch matches "IntegradoresActivity", so a request to go there is silently dropped. The fix is one more name check that starts an Intent for `IntegradoresActivity`, which lives in the legacy package and needs an import. I could send it through a helper in `ActivityStarterUtil` to match the e-Seguro case. But a plain `startActivity` with an explicit Intent is enough, since I know of no extra setup this screen needs.

The checks are separate `if` statements, not an `else if` chain, so each name is tested on its own. Since the names differ, at most one branch fires. Whatever sets `nextActivity` to this name needs a look to confirm it uses exactly "IntegradoresActivity". I also need to confirm the activity is declared in the manifest. A test should show that this name starts `IntegradoresActivity` and that the existing e-Seguro path still works.